The guide-flow view bindings for the shop description page and its sibling pages resolve their views through an unclear helper, `c_2.b` from package `s`, and on one page through `ViewFinder.findViewAsType`. This is out of step with the ButterKnife `Unbinder` contract these classes already implement. Each binding should look up its required views with ButterKnife's own required-view lookup, so all guide pages behave the same, read clearly, and report a missing or wrongly typed view the way ButterKnife does.

GuideShopDescribeActivity_ViewBinding stores the target and then assigns seven fields: ibBack, tvTitle, btnNext, RvPoint, rv, etDescribe and tv_describe_num. Each one goes through `c_2.b(source, id, description, type)`. What `c_2.b` actually checks is unclear from its name, and it pulls in an odd dependency on package `s`. The class already implements butterknife.Unbinder, so ButterKnife's internal `Utils.findRequiredViewAsType` fits naturally. It takes the same arguments, so each call can be swapped one for one, keeping the ids, the "field '...'" descriptions and the classes. I leave the ids as the numeric literals they are, and tvTitle keeps R.id.tv_title. Renaming or converting the ids is a separate concern.

The same swap applies to the other guide bindings (name, address, images, car type, explain). The explain page uses ViewFinder rather than c_2, and that import goes too. Other files that still use `s.c_2` probably need the same pass. Before removing `c_2`, I need to confirm nothing else depends on it. The unbind methods aren't touched. I should check that ButterKnife's runtime, including the `butterknife.internal` package, is on the classpath. A test should inflate each layout and check that every field ends up non-null with the right type. It should also confirm that a missing id fails with an error message naming the field description, such as "field 'etDescribe'".